The category screen keeps its list of category items in a field named `strClass`. The name suggests a string or a list of strings, but it actually holds `ClassEntity` objects. That is misleading to anyone reading the click handler, the adapter setup or the JSON parsing that fill and read it. The field should carry a name that says what it holds, in line with its neighbours `services` and `goods`. Behaviour must not change.

The field `strClass` is a `List<ClassEntity>`, so the `str` prefix reads as "strings", which is wrong. It is used in a few places. The item click listener reads `ID` and `iType` from `strClass.get(position)` to start `ServiceDetailActivity`. `ClassAdapter` is built with it. `getClassData` clears it and refills it from the `JSONArray` before `notifyDataSetChanged`. I'm renaming it to `classEntities`, which says it holds `ClassEntity` objects, and it sits comfortably next to `services` and `goods`. A shorter name like `classes` would be vague in a screen already named after "class".

The comment above the lists says the adapters hold them by reference and they must be changed in place, never reassigned. A rename keeps that intact, because the same `ArrayList` instance is still passed to `ClassAdapter` and still cleared and refilled in place. I only need to change every reference consistently. The field is private, so other classes can't touch it directly, but I'll still search the file for any leftover `strClass` so the build doesn't break. No test needs new assertions, since this is pure renaming. The things worth checking by hand are that the category list still fills after the response arrives, and that a tap still opens the detail screen with the tapped item's `ID` and `iType`.